On the comment screen, photos attached to a review never get their uploaded URLs. The upload request goes out, but its response is ignored. When the user submits, the comment is sent with "null" entries, or with no usable image links, in place of the photos. The attached images should reach the server with the comment. If the user submits before the upload has come back, the screen should ask them to wait rather than send incomplete data. This matters because reviews currently lose their photos silently.

Right now uploadImage in CommentActivity builds the multipart parts from images and calls api.uploadFiles, but onNexts only handles the comment-save method. The "uploads" response falls through, so no Photo ever gets an imgurl. The submit loop then concatenates photo.imgurl for each entry in images. That yields the literal string "null," for every photo, and the comment is saved without real links. The submit also doesn't wait for the upload, so even a handled response can arrive after the user taps send.

I'll add an "uploads" branch to onNexts. It parses BaseResult<UploadImgBean> and, on code 0, assigns each returned SysOssEntity URL to a photo by index. On failure it toasts the message. I won't index into images directly. I'll snapshot the list at upload time into a uploading field, built as new ArrayList<>(images) inside uploadImage, and map the results onto that. If the user adds or removes a photo while a request is in flight, the response then still lands on the Photo objects that were actually sent, not on whatever sits at that position now. The loop is bounded by both the result size and the snapshot size, so a short or long reply can't throw. Index matching still assumes the server returns files in send order. I'm relying on that, as the other screens do. At submit, any photo whose imgurl is null aborts with the "图片尚未上传完成，请稍候" toast instead of sending.

The same pattern has to go into ComplaintActivity, CommentFragment and RepublishActivity, which share the bug or index against the live list. A test should check three things. An upload response fills imgurl on the snapshotted photos in order. A mismatched response count doesn't crash. Submitting with a photo still lacking imgurl sends nothing.